Several Robolectric play tests (free-text, letter and level-screen) each open the first level by stepping through the same screens inline: Home, the mode's play button, the level list, and the first level's play button. This repeated navigation is noisy and brittle; if that path changes, every copy needs the same edit. The tests should reach the first level of a mode through one shared step, with unchanged behaviour.

Right now FreeTextQuestionTest builds a HomeActivity with Robolectric and clicks R.id.button_play_text_mode. It then opens LevelSelectionActivity, takes child 0 of the LV_levelButtons ListView and clicks its BTN_play_level. After idle() it opens LevelActivity. LetterQuestionTest repeats this with the letter-mode button, and LevelScreenTest with the text-mode button. The only thing that varies is which mode button gets tapped. The click, open and idle helpers already sit in the test-side Play class, and the tests use them without qualifying them.

So I'll put a static helper in Play that takes the mode button id and returns the LevelActivity, and call it from each test. A builder or a base test class would be heavier than three identical call sites need. In LevelScreenTest the solved(GameMode.FREE_TEXT, 2) seeding currently runs after Home is built but before navigating. It will now come before Home is built. That probably doesn't matter, but it's worth a look if the assertions shift. Once the helper exists, the imports for ListView, HomeActivity, LevelSelectionActivity and Robolectric become unused in each test and should go, and Play needs the first three added. No new test is needed. The existing assertions, such as the 15-item grid and the 16 letter tiles, should still pass as they are.